The shared view and activity helper extensions in the base utils package are being renamed to clearer names, so every caller has to move with them. The old names no longer fit. "visible" and "gone" read as properties rather than actions, "applyText" does not say that HTML is parsed, and "setSafeOnClickListener" reads oddly next to Android's own listener setters. The check-amplifier-signal result screen still calls the old helpers and has to be moved to the renamed ones. Behaviour must stay the same: the same texts, the same visibility per signal state, the same back handling and the same debounced clicks.

This result screen leans on several shared extensions. In onCreate, setOnBackPressedListener installs back handling, with a comment noting that the presenter reads the same "back_button" flag. In initButtons, setSafeOnClickListener wires the three actions to the presenter. The illustration helper switches between the animation and the static image with visible() and gone(). Each signal state (red, orange, too close, too far, ok) fills header and description with applyText from remote strings and reassigns view ids. The ok state also shows goToAmplifiersLink and hides bottomButtons.

The project is moving these helpers to names that say what they do. The renamed helpers are setVisible and setGone for visibility, setHtmlText for the formatted text setter, addBackCallbackCompat for back handling and setOnSafeClickListener for debounced clicks. Other callers, such as SecurityFragment, the tutorial fragments and DeviceSecurityActivity, are being moved the same way, including from Java through TextViewExtensionsKt and SafeClickListenerKt. This screen has to follow, or it will fail to compile once the old names are gone.

I am treating this as a straight rename, not a behaviour change. I will not add wrapper aliases under the old names or a local shim. The point is for every call site to use the new vocabulary. Keeping deprecated aliases would only delay the churn and leave two names for one thing. I also will not rewrite the visibility logic with isVisible from the Android KTX library. That would change the style across the codebase and is out of scope.

Some things need a look before I call this purely mechanical. I assume setHtmlText keeps the formatting that applyText did for these remote strings, since they probably contain markup. Some other callers in the project move from setFormattedText to setHtmlText, so I should confirm that applyText and setFormattedText both mapped to the same thing and that nothing is lost. addBackCallbackCompat must accept the same lambda shape and arguments that setOnBackPressedListener took here, because the call site keeps its lambda and its comment as they are. The click helper must keep its debounce. The id reassignments and the lazy-field comments do not depend on any of this and stay untouched.

Edge cases are the ordering rules the comments call out. Exactly one of the animation and the image must be visible after each call. In the ok state, hiding bottomButtons must leave goToAmplifiersLink as the only action. Because setVisible and setGone should be plain renames of visible and gone, this ordering and its result stay the same. The only import changes are the swaps from the old helper names to the new ones. startActivityWithTransition is untouched in this file, although another file uses a different transition helper, so I will not change it here.

For tests, an instrumented or Robolectric test should pin down behaviour per state. For red, orange, too close, too far and ok, check which of the animation and the image is visible, check that the header and description show the expected remote strings with formatting applied, and check the reassigned ids. For ok, also check that goToAmplifiersLink is visible with the "go to my devices" text and that bottomButtons is gone. A back-press test should confirm the presenter still receives the "back_button" flag, defaulting to true when the extra is absent. A test that fires rapid double taps on checkSignalButton should confirm that onCheckSignalClicked is called only once.